The path-walking switch in DataSharedTreeCursor branches on the bare token types 1, 2 and 3, so a reader must look up TreePathToken to learn which is the keyed step, which the descent and which the return to the parent. Those cases should use TreePathToken's named type constants so the code reads clearly and cannot quietly drift from the token definitions.

The cursor walks a path of TreePathToken elements, and the switch on tt.getType() matches literal integers: 1 for the keyed step with an optional front or back index, 2 for down(), and 3 for up() followed by the rest of that branch. Only the comments say what the numbers mean. DataTreeCursor has the same switch with the same literals, so I'll change both together. I'm assuming TreePathToken exposes INDEX, DOWN and UP with the values 1, 2 and 3. I still need to check that they are compile-time static final ints, because a switch case only accepts constant expressions.

This is only a renaming, so nothing should change at runtime. Each branch's body stays the same, including the `ok` guards in the shared cursor and the up()/home() sequence in DataTreeCursor. The existing tests for key, indexed, descend and parent paths should still pass on both cursors. If any of them used raw type numbers, they could switch to the constants too.